The app reaches its shared executors in two ways. Some classes call getAppExecutors() on OilApplication and others call getExecutors(), each followed by diskIO(), mainThread() or networkIO(). Every background read/write and main-thread callback should go through one consistent accessor so the code is easier to read and maintain. Which thread each piece of work runs on must not change.

Right now ImageRecommendDataCreator, DataRepository, LocalDataHelper, UpgraderUtils, VersionUpgrader and EditorListDataDownloader use OilApplication.getAppExecutors(). PaintActivity and RecommendFeed already use getExecutors(). Both then call diskIO(), mainThread() or networkIO(). Having two entry points to what is probably the same executor holder is confusing. I am settling on getExecutors() because some callers already use it. At the same time I am moving the pools to getter-style names: getDiskIO(), getMainThread(), getNetworkIO(). Keeping getAppExecutors() as an alias would leave the split in place, so I am moving every caller over instead. That means the executors holder itself, and anything else that still calls the old names, needs a look as well.

This is purely a rename at the call sites. Each Runnable goes to the same kind of pool as before. In ImageRecommendDataCreator, the read runs on disk IO and the callback is posted to the main thread. In insertDataToDB, finishRunnable is still posted to the main thread only when it is non-null. The main check is that everything compiles with no leftover callers of the old names. A test should confirm that the insert path runs finishRunnable on the main thread only after resetRecommendData completes.